Several screens' binding classes expose their clickable text links under generic names like textView and errorText, even though they are the "sign in" and "forgot password" links. This makes fragment code hard to read and easy to wire wrongly. The fields should carry names matching the layout views, with behaviour unchanged.

In ForgotPasswordFragment, onViewCreated attaches ViewClickHandler(this, 5) to binding.textView. This is the field that PhoneSignupBindingBase fills from its fourth TextView argument. ResetPasswordBinding passes slot 9 there, which is R.id.tvSignIn. So the click really goes to the sign-in link, but the name hides that. The same kind of mismatch shows up elsewhere: errorText in PhoneEntryBaseBinding is the sign-in link, and textView in SignInBindingBase is the forgot-password link. I rename the stored fields and the constructor parameters to the view ids, tvSignIn and tvForgotPass. I keep the slot order exactly as it is, so the same view lands in each field.

Once the base class renames textView to tvSignIn, this fragment no longer compiles unless it switches to binding.tvSignIn. LoginFragment and CreateAccountFragment need the matching switch. Nothing else in onViewCreated changes. The dispatcher and its code 5 stay the same, and so do the observers. A test should tap the sign-in link on the forgot-password screen and check that it still triggers the same action as before.